When a user picks a different place on the carrot list screen, the list reloads with new distances, but rows whose ids stay the same keep showing the old distance in their description text. The visible rows should show the distances that the reloaded data carries.

Today CarrotDiffCallback.areContentsTheSame simply returns isSameItemAt, so any row whose id survives a reload counts as unchanged. A reload for another location keeps mostly the same carrots but brings new distance values. DiffUtil therefore never rebinds those rows, and the view model holds the right distance while the screen still shows the stale one. I don't want to drop the diff and refresh the whole adapter. Instead, contents should be equal only when the ids match and, for data rows, the old and new entries are equal as objects. The callback's `oldItemPosition == oldList.size` comparison hints at a trailing row one past the data, probably a footer. That row has no entry to compare, so it stays unchanged and must not be indexed.

The existing test already waits for the address and for the view model's first distance to match the API row. I'll add a wait for the first view holder's `describe` text to start with that distance followed by " | ". That ties the check to what is on screen, not only to the view model.